The audio player misbehaves when playback is stopped and started again in quick succession. The previous playback thread can keep running next to the new one. When it finally exits, it can wipe the new session's queued audio and stop its output. Output objects are stopped but never released, so native audio resources probably pile up across sessions and format changes. Two-channel streams are also always played with the default channel layout instead of stereo. Restarting should leave exactly one active playback loop, free audio resources properly, and play stereo sources as stereo.

Today `start()` flips `isPlaying` to true and spawns a fresh thread running `playRunnable`, whose loop only checks `isPlaying`. If stop (probably just clearing `isPlaying`) is followed quickly by `start()`, the old thread may never see the flag go false. Then two threads poll the same `audioData` queue. Even if the old thread does exit, its cleanup runs `audioData.clear()` outside any lock and then stops and nulls whatever `audioTrack` exists, which may already belong to the new session. `isPlaying` is also a plain field, so the worker may not even see the change promptly. Separately, both teardown paths call `stop()` on the `AudioTrack` but never `release()`, and the track setup hardcodes `CHANNEL_OUT_DEFAULT` regardless of `audioChannel`.

I want each loop to know whether it is still the current one. I'll keep a volatile reference to the current play thread, assigned under the monitor in `start()`, and make `isPlaying` volatile. The loop condition and `playAudio` then require `Thread.currentThread() == playThread` as well as `isPlaying`. In the exit path I move the queue clear inside the synchronized block and return early if this thread is stale, so a superseded thread never touches the new session's queue or track. I could instead join the old thread inside `start()`, but that would block the caller, likely a UI thread, for as long as a write or wait takes.

Every place that stops the track should also release it before nulling it. Channel config becomes `CHANNEL_OUT_STEREO` when `audioChannel == 2`, otherwise the default as before. Tests should cover a rapid stop/start: only the newest thread drains the queue, and the old thread exits without clearing data or stopping the new track. They should also check that `release()` runs on teardown and on reconfiguration, and that a two-channel header yields a stereo track.